The Robolectric UI tests each open the app through helpers that sit in CheckoutTest, or through private copies of them. Choosing a city can return before the categories request has answered, so a stale answer can reach a later step. Choosing a city and tapping a bottom-menu item should be shared, reliable steps.

Today ShoppingCartRefreshTest reaches into CheckoutTest for chooseFirstCity and bottomItem. ShopInfoTest has its own toCategories and bottomItem. chooseFirstCity taps the first row of city_recycle, taps buttonДалее, and returns once CategoryFragment is on screen. It does not wait for that screen's categories to load, so the request can still be in flight when the next step or a later test starts. I would rather not patch each copy. I am moving both steps into AppRun, which already owns untilScreen and until. The city step takes a row index instead of always using the first row. It waits until the categories list has an adapter, or until the shop item in the bottom menu is hidden, because a shop without a catalogue may never fill the list. It reads the bottom menu from the activity's bottomNavigationView.

Each test then calls app.chooseCity(0) and app.bottomItem(n). This lets the CityFragment import go from this file. CheckoutTest, ShippingChoiceTest and ShopInfoTest change the same way, and their old helpers and now-unused imports go. The existing cart assertion, a total of "150.00 ₽" for 10 prints, still pins down that the flow works.